The add-question hints popup styles its hint and heading labels through calls named only `a`: `a(true)` and `a(8)`. Nobody reading it can tell that these turn on wrapping and set left alignment. The labels should use the readable setter names so the popup's text layout is clear and easy to maintain.

In AddQuestionHintsPopup, each hint label and each heading label from createTextActor gets two calls both spelled `a`. One takes a boolean and one takes an int. Going by the comment "8 = left alignment", the int call sets alignment, and the boolean one probably enables wrapping. The same `a(true)` pattern turns up elsewhere, for example on the h4 label in PlayWithFriendsPopup. I'm also moving DateSelector to real scene2d names such as Table, Container and Touchable. So the fix is to call setWrap(true) and setAlignment(8) in AddQuestionHintsPopup, keeping the behaviour and the existing comments.

I'm keeping the literal 8 rather than switching to Align.left, which PlayWithFriendsPopup's use of Align.center suggests, so this stays a pure rename. I still need to check that the label type really exposes setWrap and setAlignment with these signatures. A quick visual check should confirm that hints still wrap, are left-aligned, and use size 16 in colour 9393ad under the size 18 headings.